The dependency providers in this package, ProviderSix among them, are written against unreadable short names: qv1, m31, lg2 and h51. From those names alone nobody can tell what a provider extends, what it receives, or what key it resolves with. The providers should name the real Kotlin and Kodein types they rely on, so the binding code can be read and maintained, and behavior must stay exactly the same.

Today ProviderSix extends qv1 with arity 1 and implements m31<lg2<out Any>, StartViewModelFactory>. Its invoke resolves StartRepository and PersonInfoRepository by calling provider.Instance with an h51 built from a typeToken and a class, then passes both to StartViewModelFactory. Judging by the arity argument and the shape, qv1 is probably Kotlin's internal Lambda base and m31 a one-argument function type. lg2 is probably Kodein's NoArgBindingDI, and h51 the wrapper that pairs a TypeToken with its class. I am renaming to those types and not restructuring, for example into plain Kodein DSL lambdas, because the binding definition probably relies on these providers being field-less singleton objects that it passes as creators.

The same substitution has to happen across every provider that uses these names: ProviderTwo, ProviderEight, ProviderTen, SettingsProvider, RepositoryProvider, NetworkProvider, AppDatabaseProvider, SingletonProviderNine, and the rest. Otherwise the two naming schemes clash. The token/class pairs passed to Instance stay the same, since each pair must match its binding's key. A test should resolve StartViewModelFactory through the container and confirm that both repositories come back under the same keys as before.